The distribution panel's layout code centres its image panel, input panel and image label by passing the bare number 0.5f to setAlignmentX. That literal hides the intent. The calls should state plainly that these components are centred, with no change in how the panel looks.

AbstractDistributionPanel stacks the image panel and the input panel with a Y_AXIS BoxLayout. getImagePanel also centres the JLabel from getImageDisplay. All three calls to setAlignmentX pass 0.5f, and only a comment explains that 0.5 means centred. Because the class extends JPanel, it inherits Component.CENTER_ALIGNMENT, whose value is 0.5f. I can use that constant directly with no import and no qualification. A locally defined constant would only duplicate what Swing already provides.

The value passed stays the same, so layout behaviour cannot change. The existing comment about a 0.5 alignment centring the children remains accurate, so I leave it alone. Other setAlignmentX calls with literal values elsewhere in the project probably deserve the same cleanup, but that needs checking. If anything is tested, it is that the alignment of the image panel, the input panel and the label still reads 0.5 after construction.